When a user's login expires while they are on the cart order confirmation screen, nothing sends them back to log in. Loading the order or applying a coupon then simply shows nothing useful, and the user is stuck on a half-filled screen. The screen should respond to an invalid token the way a logged-out session ought to be handled, by taking the user to login. Its view contract should also follow the shared shape the presenter layer is moving to, so the presenter can report the order, the discount and a token failure in the same way as elsewhere.

Today ShopCarOrderActivity implements ShopCarOrderContract.ShopCarOrderView, which gives the presenter two screen-specific entry points. showOrderInfo fills the goods list, takes the first goods id, and builds the comma-joined cateIds and clubIds. showDiscount applies or forgets the chosen coupon. Nothing on that interface lets the presenter say that the token is no longer valid. So when the backend rejects the session during loadOrder or a coupon check, the presenter probably has nowhere to send that outcome, and the screen is left partly empty.

I am moving the activity onto the generic ShopCarOrderContract.View2. It carries the results as two showData overloads, one taking ShopCarOrderModel and one taking DiscountModel, plus an onTokenInvalid callback. The activity answers onTokenInvalid by calling toLogin, which I expect the base activity to provide; that still needs a look. I could instead bolt a token callback onto the existing ShopCarOrderView. But the contract is already being reshaped into the generic form, and keeping a bespoke interface would leave this screen as the odd one out. The bodies of the two display methods stay as they are. Only their names change, so the behaviour of filling the order and applying the discount is untouched.

Overloading showData has one trap. Java picks the overload from the argument's static type. If the presenter ever passes a bare null literal, the call will not compile because it is ambiguous, so it must pass a typed variable. This matters for the discount path in particular. There a null DiscountModel is meaningful: it means the coupon was not applied, the chosen coupon is forgotten and the label is left unchanged. The presenter has to keep delivering that null through a DiscountModel-typed reference so it reaches the right overload.

Several other pieces have to move together. The presenter needs to call the new method names and route token failures to onTokenInvalid. The listener the address confirmation dialog receives is now named ShopCarOrderActivityCallback instead of ShopCarAddressConfirmListener, so that class has to be renamed where it is declared. The comments in the activity that point at showOrderInfo must say showData instead, including the notes on cateIds and clubIds, the goods id for the address picker, and club_id in the payment intent.

A test should check four things. A ShopCarOrderModel delivered through showData still sets goodsId from the first goods entry. A null DiscountModel still clears the coupon without touching the discount label. A non-null DiscountModel still shows the coupon price. And a token failure reported by the presenter ends in the login flow rather than leaving the user on the confirmation screen.